The race album screen has several loading and paging problems. When a request starts, the loading dialog never appears. A failed "load more" still leaves the page counter advanced, so later loads skip a page. Searching reuses whatever page is current instead of starting over. List-update and title-update events also reload from the current page rather than the first one. The album list should load, search and refresh predictably.

In the `doOnSubscribe` hook of the request, the code lazily creates `mLoadingDialog` and then immediately calls `LoadingDialogUtils.closeDialog` on it. The spinner therefore never shows. It should call `show()` instead, because the success and error paths already close it. In the failure branch, the list is cleared only when `state != STATE_MORE`. A failed load-more leaves `page` at the incremented value, and the next attempt probably asks for the page after the one that failed. Decrementing `page` in the else branch rolls it back. This assumes load-more increments before requesting, which I should confirm where the increment happens.

For the search icon, `keyword` is read and `getRaceAlbum()` is called with whatever `state` and `page` happen to be current. After scrolling, a search could return page N of the new results. I'll route it through `refreshData()`, which presumably sets refresh state and resets the page. I need to check that it does both. The two EventBus handlers already set `STATE_REFRESH` but keep `page`, and the comment says so explicitly. I'll set `page = 1` there and update the comment rather than calling `refreshData()`. That keeps each handler's behaviour visible. Tests should check that the dialog is shown on subscribe, that `page` is restored after a failed load-more, and that search and both events request page 1.